The video-edit provision factories only accept the nested VideoEditBuilder.Component type. That ties every module consumer to the builder's inner interface. The factories should take a standalone dependencies type instead, so the upstream bindings can be supplied without depending on the builder class.

Right now RenderConfigFactory keeps a VideoEditBuilder.Component and hands it to provideRenderConfig. That method calls bgmRepository() and wraps the result in Preconditions.checkNotNull, which throws NullPointerException on a null. Its siblings ViewStateFactory, ViewStoreFactory, TrackBridgeFactory, EditorHostFactory, FeatureStoreFactory and ActionStateFactory do the same thing, while BooleanFlagFactory returns booleanFlag() with no check. Each one is typed against the nested builder interface. I want the dependency contract to be its own top-level type, VideoEditDependencies. Then every factory's field, constructor, static create and provide method takes that type.

I'm only changing the parameter type. The method bodies, the null-check messages, and the primitive boolean path with no check all stay as they are. I still need to make sure VideoEditDependencies declares bgmRepository() and every other accessor these factories call. Callers that build these factories probably have to move too. A test should check two things with a VideoEditDependencies stub. The factory should return the stub's BgmRepository, and a null from bgmRepository() should still throw with the same message.